Tapping a friend-profile ("好友资料") card in a conversation does nothing, because the click handler is empty. Tapping it should open the user info screen for that person, showing their nickname, sex, avatar and friend status. When the screen is opened from a conversation, the conversation should also get the result back.

Today dealClickFriendRecommendBack(String content) has an empty body, so the click on a friend-profile bubble is swallowed. The message content already carries the fields, and I can read them with the existing part() helper. Index 1 is the nickname, 2 the sex, 3 the avatar uri and 4 the phone. friendType(content) gives a type code, which I map to UserInfoApp's "isfriend" extra: 0 becomes 1, 2 stays 2, and anything else becomes 0. I also pass the raw content as "msg" so the screen has the full message.

When the view is hosted by ZndxMessages (_mZndxMessages is non-null), I store the phone in friendPhone and call startActivityForResult with REQUEST_USER_INFO, so the activity can act on what comes back. Otherwise I fall back to a plain startActivity on ctt so the tap still opens the screen. I still need to check that friendPhone and REQUEST_USER_INFO exist on ZndxMessages and that the result is handled there.

A Robolectric test should tap such a card and assert that the started intent targets UserInfoApp with the right extras and the right isfriend mapping.